Signing a player in through the BigFish sign-in in tests takes the same three steps each time: fetch the BigFish connect plugin, set an authenticator for an e-mail and name, and log in. These steps are copied across several test helpers. I want one shared way to do it that takes the e-mail and name and returns the SDK's error, so tests stay short and consistent.

Today SdkRun's run method casts MidaLor.authenticationManager.getConnectPlugin("BigFish") to BFIDConnectPlugin, sets an authenticator that answers onAuthenticated with "susi-token", "ann@example.com" and "ann", then calls complete with MidaLor.loginWith("BigFish", ...). BigFishScenePackTest and SceneRun repeat the same steps with their own values. SceneRun passes "token" rather than "susi-token", so the copies have already started to drift.

I'll add a public static helper on SdkRun that takes email and name. It uses "susi-token" as the fixed token and returns whatever complete returns, so callers can still assertNull on the RaveException. The run method, the scene-pack test and SceneRun's sign-up flow then call it. SceneRun no longer needs its BFIDConnectPlugin import. Moving SceneRun onto "susi-token" probably does not matter, but the tests that depend on it should be checked to confirm they pass. Existing tests that assert a null error after signing in already cover this.